The tick button's labels ("Done"/"Next" and "Resize: Simple"/"Resize: Advanced") still build their text styling from a font-weight singleton and a text-alignment wrapper that differ from what the rest of the UI code probably uses. The "Done"/"Next" labels should use the shared weight meant for button labels, so they stay in step with other labels if that weight is retuned. The resize label should use the common alignment type with the same alignment. Nothing the user sees should change: same words, weight and alignment.

Today TickButtonContent picks among three kinds. Kinds 0 and 2 call DelayedEmitter.text with "Done" or "Next" and pass FontWeightValue.INSTANCE as the font weight. Kind 1 passes no weight and a `new TextAlignValue(3)` for alignment on the resize label. The label weight is therefore pinned to one specific instance, and alignment goes through a wrapper that is probably not the one the rest of the code constructs.

I'll switch both weight arguments to the shared label weight constant. The resize label's alignment becomes `dz2(3)`. Its name is unclear, but it takes the same value 3, so the alignment itself does not change. I'm changing only the arguments, not the call shape. The changed-flag integers (1572864, 24576, 245694 and 1572864, 0, 262078 for the weighted calls; 0, 24576, 244734 for the resize call) only describe which parameter slots are set. Each slot stays set or null as before, so those numbers stay as they are. Kind 1 still passes a null weight. The different maxLines value between kinds 0 and 2 (1 vs 0) is left alone, as the existing comment describes.

I still need to check that the shared label weight resolves to the same weight FontWeightValue.INSTANCE gave, and that nothing else depends on the old singleton. A test should pin three things: "Done"/"Next" render at the label weight for kinds 0 and 2; the resize label keeps alignment value 3 with no explicit weight; and the text follows z2 in every kind.